Several comments in CameraDaoImpl refer to calls by single letters such as "j" and "C" instead of the methods they mean. Readers cannot tell which transaction calls the comments describe. The comments should name endTransaction() and setTransactionSuccessful() so the transaction ordering they explain is clear.

In CameraDaoImpl, the comments on the clear-auto-connect finally block, on deleteCamera and on updateCamera use "j" and "C" where the code calls database.endTransaction() and database.setTransactionSuccessful(). The code itself is fine. The finally block calls endTransaction() and then clearAutoConnectStatement.release(_stmt), and success is marked only after the work returns normally. But a reader has to map the letters to the calls by guessing. Why the comments use these letters is unclear. What matters is that they match no identifier in the file.

I'm only rewording the comments to name the real methods. No code moves, so behaviour stays the same and there is nothing for a test to pin down. The same kind of stray letter appears in comments in other DAO and database classes, such as "f" for release() and "h" for insertAndReturnId. Those need the same treatment so the terms stay consistent across the project.